A selected filter option can't be used anywhere a plain filter value is expected. The filter screen keeps these options with their selection flag, but code that takes a filter value can't accept them directly. They should be usable as filter values, giving their title, id and selection.

FilterItem wraps a FilterValue in its `value` field along with a `selected` boolean. It also implements Parcelable so the filter screen can save its three lists per content type. Right now any consumer that works with FilterValue has to unwrap `item.value` and track `selected` on its own. Such consumers are probably the list rendering or the state reducer. So the item itself can't go where a FilterValue is expected.

I'll make FilterItem implement FilterValue as well. getTitle and getId delegate to the wrapped value, and getSelected returns the item's own `selected` field. It does not return the inner value's selection, so the selection the screen tracks is what callers see. That seems better than unwrapping at each call site. It leaves Parcelable untouched: the fields and their parcel order stay the same, so saved state still reads back correctly. I still need to check whether FilterValue declares other abstract methods that FilterItem has to cover. A test should check that title and id match the wrapped value, and that getSelected follows the item's flag, including after the copy-with-selection method.